The shared modifier helpers can only attach semantics. Callers elsewhere need two more things there: validating a radix before reading numbers in it, and wrapping content in a drawing layer that a block configures. Today each caller would have to repeat that logic itself.

Right now ModifierUtils has only withCallbackModifier, which passes straight through to Semantics.semantics. I want the same kind of thin wrapper for layers. The layer modifier lives in bu.D, which takes a cj2 and a wf1 block and runs that block against the DrawContext2 every time the content draws. My helper should take a Modifier and our Callback type and hand bu.D a method reference to block::invoke, so callers never touch wf1. I'm delegating to bu.D rather than building a layer element here because bu already has the element and node. Note that LayerElement compares its block by identity. A fresh method reference on every call will therefore count as a changed element, and each update invalidates the draw.

For checkRadix I compare against Character.MIN_RADIX and MAX_RADIX inclusively. Anything outside throws IllegalArgumentException with the message "radix N was not in valid range 2..36", and a valid radix is returned unchanged so callers can inline it. Tests should pin down that 2 and 36 pass, that 1 and 37 throw with that exact message, and that withLayer's block really receives the layer context.